Several device models build with attributes that stay null or never appear, even though the recorded SNMP data holds values for them. On the INSYS MoRoS UMTS, Login is missing and VPNDialIn, StatusDialOut and IPSecLanExt show null. The Hirschmann WLAN port loses its station count, the Dragon PTN DCN entry has no IP address, and the OWL LTE mobile port has no SIM card value. Operators see empty fields where real status exists, so the build should fill these attributes from the data, and the tests should expect the real values.

Today the expectations in OthersTest describe the broken behaviour. The MoRoS UMTS build gives "VPNDialIn = null", "StatusDialOut = null" and "IPSecLanExt = null", and has no Login line under MobileNetwork. WlanPort[1.1] has only its SSID and PortIfIndex, DCN[1] is an empty node, and the OWL MobilePort[1] goes straight from WanMobileSignalStrength to WanInfoIMEI. The sibling tests show the same pattern. Magnum PortDuplex, PortMediaType and PortAutoNeg are null, Magnum DX NumberOfUsers is null, and the Lion power supply status is null. Each of these attributes is declared and has a value in its snapshot file, yet nothing reaches the tree.

I suspect one root cause in how attribute values are resolved, not a separate mistake in each device description. Too many unrelated vendors fail in the same way for that. My guess is that the lookup does not match the OID instance these attributes sit at, so it finds nothing and either stores null or drops the attribute. I still need to check the resolver to confirm this before I change it. I would rather fix the resolution once than patch each vendor's rule to point at a different OID. Per-vendor patches would hide the bug and leave the next model broken in the same way.

Fixing resolution changes more than null values. Attributes that were silently left out now appear, such as Login, WlanPortStations, DcnIpAddress and WanMobileSimCard, so the expected line order in assertLines has to place them where the build emits them. Some values come out as raw numbers, for example StatusDialOut = 2 and VPNDialIn = 1, while Magnum and Lion get mapped names like Full, Copper, On and Off. I expect the new values to follow each attribute's declared type, so enumerated ones are mapped and plain integers stay numeric. I should check that, not assume it. The fix also moves some paths: NumberOfUsers now appears under Agent, so the generic tests query /Agent/NumberOfUsers, and lionr gains an Agent node with LldpLocSysName. Those expectations need updating together.

The edge cases I care about are the negative assertions. The Dragon PTN test asserts that Module[5], CSM[2] and Powersupply[2] stay absent. The OWL test asserts that Port[3] stays absent, and the Lion tests assert that Port[27] and Port[5] stay absent. A looser resolver must not start creating these rows. A trap reload also has to read the fresh value. After swIndivPowerStatus.1.2=3, a get of /Powersupply[2]/PowersupplyStatus should give Off.

The tests should pin down the exact recovered values from each snapshot, so a regression back to null fails loudly. They should also keep the absence checks, so the fix is shown to fill real data without inventing components. In this file, that means the new attribute lines in their emitted order, the concrete values for the MoRoS dial and LAN fields, and the unchanged assertFalse guards on module, CSM, power supply and port counts.